In FlashbackYearAdapter, the LocalFileDao dependency is held in a field and constructor parameter called thumbnailCache. The name suggests a thumbnail cache, but the object is a LocalFileDao. It is not a cache, and it is handed unchanged to every StoryItemAdapter the adapter builds. Readers tracing where local file data comes from are misled, and the name clashes with the real cache-related collaborators nearby. The dependency should carry a name that matches its type, as PlayNowAdapter is being cleaned up to name its QueryHost for what it is. Behaviour must not change.

The adapter takes a LocalFileDao as its seventeenth constructor argument and stores it in a private final field. The field is read in one place: the bind path that builds a fresh StoryItemAdapter each time, which passes the field as the last argument. Both the parameter and the field are called thumbnailCache. The adapter never uses the object as a cache. It only stores it and forwards it.

The misleading name is the whole problem. The constructor already takes a VisibilityMarker named cacheHelper. It also holds a thumbnailSource, which appears in the same StoryItemAdapter call. With all three, thumbnailCache reads as a third thumbnail-or-cache concern rather than the data access object it is. Anyone reading the bind method would reasonably assume two thumbnail collaborators are being passed. I am renaming the parameter and the field to localFileDao, so the name says what the type says. This matches the other adapter, where a QueryHost field called dataSource becomes queryHost.

I considered keeping the field name and adding a comment. A comment does not help at the call site in the bind method, though, and that is where the confusion arises. I also considered going further and renaming thumbnailSource or cacheHelper. That widens the change past what is clearly wrong, and I am not certain those names are inaccurate. The change stays to this one dependency.

Nothing else in this class needs to change for the rename to compile. The field is private, and its only uses are the assignment in the constructor and the argument in the StoryItemAdapter construction. The parameter name is not part of the constructor's signature, so callers passing the DAO positionally are unaffected. Argument order and types stay exactly as they are. The assignment still follows the same sequence of field assignments after the low-memory setup, so the config-first ordering noted in the constructor comment is untouched. StoryItemAdapter's own parameter name probably deserves the same look, but that is separate and I will check it rather than assume.

This is a behaviour-preserving rename, so the key thing for a test is that nothing moves. A test should confirm that the LocalFileDao passed to the FlashbackYearAdapter constructor is the same instance that reaches the StoryItemAdapter created on bind. That is the only observable path for this dependency. It also guards against someone later swapping in thumbnailSource or cacheHelper by mistake. Existing tests that build the adapter should compile and pass unchanged, because the call shape is identical.